HeadingController still takes its frame timing from the old Game class, but the new GameState driver now owns the per-frame time in milliseconds. The snap threshold and move step need to follow the frame time actually in use, so heading behaviour stays consistent at every FPS setting.

Right now HeadingController derives two statics from Game.tickLength: snapAngleThreshold as tickLength * 320 / 2 and moveStep as tickLength / 5. It computes them once in the static initialiser and again in every constructor. GameState.elapsed is now the frame-time source. It defaults to 25, and the FPS setting can probably move it among frameTimes 50, 33 and 25. I am pointing both places at GameState.elapsed and keeping the formulas unchanged. The constructor recompute is what picks up a changed frame time, so I keep it. I could pass the frame time into the constructor instead, but ShotZones and Unit follow the same static pattern and are moving to GameState.elapsed too, so staying consistent is simpler.

There is one edge case. moveStep uses integer division, so 33 gives 6 rather than 6.6. The static initialiser also depends on elapsed being set before the class loads. The doc comment's 50 → 8000 / 10 example still describes tickLength, so it probably needs rewording. Any remaining Game.* references in other engine classes still need a look. A test should set elapsed to 50 and construct a controller, expecting 8000 and 10. With the default of 25 it should expect 4000 and 5.